Data maintenance can delete rows it was meant to keep. When a table is set to archive before purging, a failed copy into the archive table is only logged and the delete runs anyway, so the old data is gone for good. An unknown retention unit produces no cutoff date, and the purge then runs with that missing date. A partition whose value is NULL is never matched, so it is never maintained. A failed table should keep its data, keep its previous maintenance date, and not stop the run for the other tables.

Right now the handler sets a table to Running, works out a cutoff with minDate, and then either treats the whole table or loops over the distinct values of blockField. For maintenanceType "B" it calls creteTable and runs an INSERT ... SELECT into transientTable, then a DELETE with the same WHERE clause. Each statement has its own try/catch that only logs. So a failed archive INSERT is followed at once by the DELETE, and rows that were never copied are removed. That is the worst gap and the first thing I want to close.

The second cause is in minDate. When keepKinds is none of Y, M, W or D, it returns null. The caller puts that straight into the SQL, so the condition becomes a compare against the text 'null'. How that behaves depends on the database and the column type, and I can't be sure it deletes nothing. I'd rather have minDate throw an IllegalArgumentException that names the bad unit, so a bad setup stops work on that table before any statement is built.

Third, in the partition loop each value is joined as blockField='value'. If SELECT DISTINCT returns a NULL among the values, the loop builds ='null', which never matches real NULLs, so those rows are never archived or purged. I'll build IS NULL when the loop value is null, for both the INSERT and the DELETE, so the two statements always cover the same rows.

For structure, I could add more checks inside each existing catch, but that scatters the "don't delete" rule across three places. Instead I'll rethrow from each archive catch and wrap everything after setRunning, from the minDate call through all the branches, in one outer try/catch. A failure then skips the DELETE and anything after it for that table, logs in the outer catch with the maintenanceData, and falls through to endRun. Before this, an exception from minDate, creteTable or queryForList would probably escape and skip endRun, leaving the table stuck at Running. Now endRun always runs. In the failure path I pass the table's previous getDatadateLast(), run through StringUtils.defaultString because it may be null, so the recorded maintenance date does not move forward to a cutoff that was never applied. This needs the StringUtils import. Rethrowing the caught Exception from inside the inner catch compiles because the outer block catches Exception.

Some things stay as they are. A failed DELETE is still only logged and the table still gets the new date. That is not the data-loss risk I'm fixing, so I'll leave it. In the partition loop, an archive failure on one value stops the later values for that table too. That is acceptable, since the next run retries from the preserved date. I still need to check what endRun does with an empty string when datadateLast was never set, and whether other callers of minDate depend on it returning null.

Tests should cover these points. An unknown keepKinds makes minDate throw, and no DELETE runs. When the archive INSERT fails for type "B", no DELETE runs, and endRun gets the old datadateLast, or an empty string if it was null. A NULL partition value produces IS NULL in both statements. After a failure on one table, the loop still moves on to the next table.